The super-like response DTO, GiveSuperLikeResponseDto, and its nested TopSuperLikerDto are marked up with opaque helpers: og3 for the class-level adapter marker, JsonParamName for the wire names, and ad3.a for equality. A reader cannot tell from these names which JSON library builds the adapters or what the equality helper does. This model should use the same standard Moshi annotations and Kotlin equality helper that the sibling DTOs in the package are moving to. The JSON key mapping and the equals, copy and constructor behaviour must stay exactly as they are today.

Right now GiveSuperLikeResponseDto and its nested TopSuperLikerDto carry og3(generateAdapter = true) at class level. Every constructor and copy parameter carries JsonParamName(name = ...), which maps status, message, top_superlikers and nsuperlikes, plus image_url and prof_id on the nested class. The equals methods compare each field through ad3.a. The names og3 and ad3 are unclear, and JsonParamName at least hints at its purpose. None of them makes plain that this is a Moshi codegen model or that ad3.a is a null-tolerant equality check. The sibling DTOs, such as SuperLikesConfigResponseDto, SuperLikesProfileViewsDetailsDto and FeedDetailDeleteItemDto, are moving to com.squareup.moshi.JsonClass, com.squareup.moshi.Json and kotlin.jvm.internal.Intrinsics.areEqual. Leaving this file behind would keep two vocabularies in one package for the same thing.

The fix is a straight substitution. og3 becomes JsonClass on both classes, every JsonParamName becomes Json with the identical name string, and every ad3.a call becomes Intrinsics.areEqual. I considered writing out the field comparisons with Objects.equals, or keeping a local alias. The rest of the package is converging on Intrinsics, though, and matching it keeps equals uniform across DTOs. Any future cleanup can then treat them all alike. The PathUtils2 import stays as it is, because it is probably used by toString or hashCode further down, and I am not touching those.

The class comment warns that the JSON keys top_superlikers and nsuperlikes differ from the field names, and the wire names are the part I must not disturb. I keep every name string byte-for-byte. I also keep the constructor parameter order of status, message, topSuperLikers, totalSuperlikes. That order differs from the field declaration order, and the comment says copy and the adapter rely on it. Renaming annotations must not reorder parameters. copy keeps requiring every argument, so passing null still clears a field, as its comment states.

For equality, I am assuming ad3.a treats two nulls as equal and otherwise defers to equals, which is what Intrinsics.areEqual does. That still deserves a quick look at ad3 before I lean on it. The fields here are all nullable references: String, List, Integer. Null handling is the only edge that matters. An Integer nsuperlikes of null compared against null must stay equal, and a null against a value must stay unequal.

Beyond this file, whatever reads these annotations has to recognise JsonClass and Json. Any generated or hand-written adapter for GiveSuperLikeResponseDto and TopSuperLikerDto probably looks them up by annotation or by class. That needs checking so deserialisation does not silently fall back to reflection with field names like totalSuperlikes instead of nsuperlikes. If og3, JsonParamName and ad3 end up with no remaining users once the other files move over, they can go later, but I leave that for a separate step.

A test should parse a JSON body containing status, message, top_superlikers with image_url and prof_id entries, and nsuperlikes. It should assert that each value lands in the right field, especially totalSuperlikes and topSuperLikers. It should then serialise the result back and check that the same keys come out. A second test should pin down equals on both classes. Identical instances, including ones with all-null fields, compare equal. Instances that differ in any single field, including null against non-null, do not. It should also confirm that copy with the same arguments yields an equal object.